The meeting screens' binding classes, including the one for activity_meeting_detail, are built on in-house pieces: a home-grown view lookup helper, a custom binding interface, and an id holder on R that is not the standard one. Sibling bindings even use a different helper and interface, so the set is inconsistent. These classes should follow the standard AndroidX view-binding contract and resolve ids through the regular resource ids. Callers that expect a ViewBinding can then accept them, and the bindings stop depending on private helpers that the rest of the Android tooling knows nothing about.

This binding holds a LinearLayout root and seventeen required child views. It declares that it implements LayoutBinding. Its bind method walks the children inside a labeled block, missingId. For each one it sets id from R.ViewIds, asks ViewLookup.findChild(id, rootView) for the view, and breaks out of the block if the result is null, so the code after the block only runs when a view is missing. The lookup order is fixed: cl_recording, iv_meeting_state, rv_join, top_toolbar, the two topbar views, and then the text views down to tv_recording_title.

The problem is the dependencies. ViewLookup and LayoutBinding are local abstractions. R.ViewIds is probably not where the build puts view ids; those normally sit in R.id. The sibling bindings show the drift clearly. The main and code bindings use the same ViewLookup/LayoutBinding pair. The member binding uses a different ViewFinder/RootBinding pair with explicit casts and already reads R.id. Nothing outside these classes can treat them uniformly. I want every binding on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById.

I could write a thin adapter so LayoutBinding extends ViewBinding, or keep ViewLookup and only change the interface. Both would leave a second abstraction that has to be kept in sync. The library helper already does what ViewLookup does: it searches the root's children for an id and returns the view typed to the assignment target. So the cleanest route is to swap the helper, the interface and the id holder, and leave the control flow alone. The labeled block, the null checks, the per-view ordering and the comments stay exactly as they are. That includes the comment that the topbar ids are shared with other layouts, and the one that the recording section must remain in the layout even when hidden.

The details matter here. The argument order flips. ViewLookup.findChild takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). If I carry over the old order by accident, the call will not compile, so I have to be careful at every call site. The library method is generic, so the typed locals need no cast here. In the member binding the existing casts become redundant but still harmless. Every R.ViewIds reference must become R.id; if I miss one, the build breaks.

Some things still need checking, and I have not verified them yet. The rest of this file probably has to satisfy ViewBinding's getRoot, which returns a View. Whatever LayoutBinding required may differ, so that method's signature and annotations need a look. The code after the block probably builds the missing-view message from the id, and it should keep working with R.id values. The same conversion has to happen in the main, code and member bindings and in the other bindings I have not listed here. The viewbinding artifact must be on the module's classpath. After that, the old helper and interface packages are probably unused and can be checked for removal.

A test should inflate or construct the detail layout and call bind. It should confirm that every public field is non-null and that the binding is assignable to ViewBinding with getRoot returning the LinearLayout. It should also remove one required view, for example tv_recording_title, plus a second one earlier in the order. The failure should then name only the first missing id in lookup order, so the test pins down that the ordering and early exit survive the conversion.